The game is silent: nothing plays at launch and moving through the menu gives no audio feedback. It should play the theme tune (/0.mid) when it starts and a short menu sound (/1.mid) when the selection moves up or down. It must not cut off the theme, play anything when sound is off, or freeze key handling.

Today the GameCanvas constructor only makes the canvas current, and keyPressed hands the game action to Menu and repaints. Nothing touches javax.microedition.media. I plan to read both MIDI resources into byte arrays once, in the constructor. That way a Player can be built from a fresh stream whenever a track is needed, without reopening the resource. I also keep a players array and a currentTrack, starting at -1. Building and starting a Player can block, and keyPressed runs on the UI event thread. So playTrack starts a new thread running a MidiPlayerTask. A static playerBusy flag makes any call that arrives during that work return at once. I prefer this to a queue because a burst of menu key presses should be dropped, not piled up as threads. Menu must call playTrack(1) on UP and DOWN. The task probably needs to clear playerBusy when done, skip playing when soundEnabled is false, and not start track 1 while the theme is still playing. All of that needs checking as I write it.

Edge cases: a missing resource makes readResource throw. The catch prints it and leaves midiData unset, so the task must survive that. The input stream is never closed, which is worth a second look. Tests should pin down several things. After launch, track 0 is current and STARTED. DOWN while the theme plays creates no players[1]. Once the theme stops, DOWN creates and starts players[1], and UP reuses that same Player. With sound toggled off, nothing new plays. With playerBusy forced true, a key press creates no player. The test setup must reset playerBusy and wait for it to clear.